The answerphone screen's presenter no longer builds against the shared presenter and view base classes in base.ui. It still imports the old presentation package, overrides onStart and onStop, and calls view methods that the screen's view contract does not declare. The presenter should build against the shared base and drive the screen only through its declared view contract. The user-facing behaviour must stay the same: the pickers open, saving works and leaves the screen, the review and help pages open, and the socket handler still comes and goes with the screen.

Right now ChatAnsweringMachinePresenter extends presentation.BasePresenter. Its lifecycle hooks are onStart and onStop. Through view it calls openWorkDaysPicker, openWorkTimePicker, openAnswerphoneSettings, openReviews, showSaveMessage and onChangesSaved. The base.ui BasePresenter is now generic over a BaseView and a BannerContract model. It exposes hooks with a "2" suffix, since onViewCreated2 is there and onStart2 and onStop2 probably sit beside it. The view contract names its methods showChoiceDialog, showFromTimePicker, showToTimePicker, saveInput, notifyView and onStop2, and its doc comment says onStop2 opens the chat review screen. Those names are unclear, but they are the contract the fragments implement, so I map each call onto them. I don't keep old-named aliases, because the fragments would then have to implement both sets.

I switch the import to base.ui.BasePresenter and rename the overrides to onStart2 and onStop2. Their pairing has to stay exact. onStart2 calls subscribeToSocket, which registers "auto_answer" on every start, and onStop2 removes it, so there is one registration per visible period. sendSaveRequest still calls view?.notifyView() straight after the push, without waiting for a reply. openReviews still tracks "reviews_about_chat" before opening. The class header probably needs type arguments for the view and ScheduleViewModel, since setModel now takes M. I should also check that openAnswerphoneSettings really belongs on showToTimePicker, because the names don't obviously match. SettingChatPresenter gets the same treatment.

A test should check several things. Start followed by stop leaves no "auto_answer" handler, and repeated starts don't stack handlers. Each open method hits the intended view method. openReviews fires the tracking event before opening reviews. Saving calls notifyView after the push.